The event that shows the community-messages badge is currently a class called `CommunityStates`. The name does not say what the event is for, so the subscribers look unrelated to it. The Facebook-add event has the same problem. Give both events names that state their purpose, so the badge handlers and the poster in `ShowFragment` can be read and traced across fragments.

At present `ShowFragment` commits its shared-preference flags and then posts a bare `new CommunityStates()` on the bus. Several fragments, this `CommunityFragment` among them, subscribe with `onCommunitiesShowMessageNotificationEvent(CommunityStates ...)`. Their method names already say "show message notification", but the parameter type says "community states". The bus routes events by parameter type, so that vague class is the only real link between poster and subscribers. `CommunitiesFragment` has the same mismatch with `onCommunitiesAddFacebookEvent(CommunityTypes)`. I am renaming the types to match the handler names rather than renaming the handlers. The methods already describe the intent, and the event class is what dispatch depends on.

The rename has to reach every poster and every subscriber together. If any site keeps the old type, it either fails to compile or quietly stops getting the event. I update the imports and signatures in this file and in the other fragments. The Javadoc here is reworded, and it still says the handler ignores the event's contents. The behaviour stays the same: the handler just sets `communitiesMessageNotification` to visible. Other posters of these events, outside the fragments I have gone through, still need a look. A test should post the renamed event and check that the badge becomes visible.